The image wall's auto-scrolling grid and the share page's auto-scrolling banner gain a new scroll listener on every auto-scroll tick, and none of them is ever removed. The longer either screen stays open, the more listeners the list holds and the more work each scroll event does, so memory and per-scroll cost grow without limit. After the first tick, each list should hold a steady number of listeners for as long as it keeps scrolling. Tests for both screens should catch any return of the leak.

In both MyAdapter and MyShareAdapter, mAutoScrollRunnable calls recyclerView.addOnScrollListener with a new anonymous OnScrollListener every time it runs. Those listeners only update isBot: vertically at the top and bottom for the wall, horizontally with the mDirection twist for the share banner. Nothing removes them, so RecyclerView's listener list gets one more entry per tick. Each scroll event then runs every copy, and the copies keep the adapter reachable.

I could register the listener once when the adapter attaches to the RecyclerView. But the runnable looks the RecyclerView up on every tick and returns early when it is null, so it already copes with the view coming and going. The smaller fix is to hold a single final mScrollListener field in each adapter and, on each tick, remove it and then add it again. Removing a listener that was never added does nothing, so the first tick is fine, and a re-attached view still gets the listener. The isBot logic moves into the field as it is, including the mDirection comment in the share adapter.

A test needs to prove that the listener count stops growing. RecyclerView has no public count, so I'll read the private mScrollListeners field by reflection in a public static helper in ImgWallActivityTest, which ShareActivityTest reuses. Each test lets auto-scroll run, takes the count, idles the main looper for another second, and asserts the count has not changed. That holds with the fix and fails while each tick adds a listener.